The local variable and parameter names in RegisterActivity are misleading, which makes the code hard to follow. The endpoint suffix is called "format" though it is a URL path. The bind flow fills a map called registerParam and saves an AVObject called register, even though both are about binding a phone. The response callbacks take paramString and paramCall. One URL variable starts with a capital letter. I want these names to say what each value is, with behaviour left exactly as it is. This is a readability cleanup only, so the bind and register paths stop being confused when reading or changing them.

Every network call in this activity builds its URL the same way. It reads "client_api" from PreferenceHelper and appends a string held in a local called format. That happens for the image captcha, bind, register and SMS captcha requests. Nothing is being formatted; the string is just an endpoint path such as "/api/c/bind". So the honest name is path, and I want it the same in all four places so the pattern reads the same each time.

The bind branch is the most confusing part. It sits under the check for action equal to "bind" or "binding". Yet its request map is called registerParam and the LeanCloud object it saves, of class "BindPhone", is called register. The else branch really does register, so anyone scanning the method could easily mix the two up. I am renaming the map to bindParams and the AVObject to bindPhone, which matches its class name. The keys, the values, the call to RequestParams.encodeSignatureMap and saveInBackground all stay as they are.

In the two anonymous StringCallback subclasses, parseResponse takes paramString, paramCall and, in the SMS callback, paramResponse. These are generic names that carry no meaning. I am renaming them to body, call and response. I need to check for shadowing here. Each callback's outer method passes its own s, call and response into parseResponse, so reusing call and response as parameter names inside parseResponse only shadows within that method. Every use in the body refers to the parameter anyway. The SMS callback's LogUtils.d line must then refer to response instead of paramResponse.

Two smaller renames round this out. SmsCodeUrl becomes smsCodeUrl to follow Java's lowerCamel convention for locals, and it is used in three places: its declaration, the fullIdentifyCodeUrl concatenation and the OkGo.get call. decodeBase64Bitmap becomes captchaBitmap, because the old name just repeats the ImageUtils method name.

I am deliberately not pulling the shared base-URL-plus-path code into a helper, and not unifying the two parseResponse bodies. Either one would change the structure, and I want this to be a pure rename that is easy to review. The empty-string keys and the other odd literals stay exactly as they are. Their meaning is unclear to me, and touching them could change what is sent to the server.

All of these renames are local to their methods, so nothing outside the file should need updating. Probably nothing refers to these names elsewhere, but I will confirm it compiles. There is no behaviour to test beyond that. A useful check is that the bind, register, image-captcha and SMS requests still produce the same URLs and parameter maps as before. The "BindPhone" object should also still be saved with the same fields.